GameDetailsActivity's code for reading a game's course name and start time has small lint-style warnings: an unneeded outer-class qualifier, a boxed Long where a primitive is enough, and a single-use temporary Date. Clear these warnings so the code is easier to read, without changing what the screen shows.

When the cursor loads, the code falls back to the untitled-course string through GameDetailsActivity.this.getString(...). It also reads game_started_at with cursor.getLong into a boxed Long, wraps it in a throwaway Date named test, and formats it with ScoreResources.dateTimeFormat. The qualifier is redundant here, since plain getString reaches the same method on the activity. getLong returns a primitive, so storing it in Long only autoboxes and then unboxes it again for the Date constructor.

I'll call getString unqualified, declare dateTime as a primitive long, and pass new Date(dateTime) straight into format. The isNull guard stays, so a null column still leaves startedAt null and onSaveInstanceState still skips it. The output should be unchanged. The same kinds of cleanup fit elsewhere: a primitive long in ScoresViewBinder, and Integer.parseInt instead of valueOf there. A quick test should confirm the untitled fallback and the formatted start time still appear.